The horse form screen should use each race's meeting date, the same date the form list already formats and shows, when opening a racecard or looking up fixtures for a tapped race. At the same time, the derived text on a horse's race record should read as plain Kotlin properties.

Today `HorseFormFragment` reads `date` from `HorseDetailsRace` in two places. In the past-race click handler it passes `raceLabel.date` to `DateUtils.parseAtomDate` to find the fixture list for that day. In the future-races header it passes `getRaceById(raceId).date` to `RacecardTabsActivity.newInstance`. The race record already builds its displayed date from `meetingDate` through `SimpleDateUtils.getHorseFormRaceDateString`. I want navigation to use that same field, so I'm switching both reads to `meetingDate`.

`meetingDate` can be null, since the formatter calls `orEmpty()` on it. In the future-race path the local is already `String?`, so that fits. I still need to check how `parseAtomDate` handles a null or empty value in the fixture lookup. Alongside this, `HorseDetailsRace` turns `getCalculatedDistanceText`, `getRaceGoing`, `getFormattedMeetingDate` and `getFormattedMeetingTime` into properties. Kotlin callers, probably adapters, need updating to property syntax. Java callers keep the same getter names. A test should check that tapping a past race parses `meetingDate` and that a future race passes `meetingDate` to the racecard screen.